Every DAO currently exposes its "write one record" behaviour under a different base-class method name (deleteExisting, deleteByUniqueKey, insertOrUpdate, updateBo, save, saveRecord). Callers need one common entry point that works the same way on any DAO, without knowing which subclass they hold.

In AvgConcentrationDayDao, deleteExisting is marked @Override. That means the base class declares it, next to the other per-DAO hooks that sibling classes override. I am about to remove those scattered declarations from BaseDao and replace them with one overridable single-record hook. Once that happens, the @Override on deleteExisting stops compiling, so it has to go. I keep the method public with its body unchanged, so code that already calls deleteExisting by name still works. I then override the new hook here and have it simply delegate to deleteExisting.

I prefer delegating over renaming deleteExisting outright, because a rename would break every existing caller at once. The instanceof AvgConcentrationDay guard stays, so other BaseBo types still fall through without effect. The same adjustment is needed in the Week and Month concentration DAOs, the Energy upload DAOs, SecurityWarningDao and the generic DAOs such as DeviceIrDao and KKDeviceDao. The Energy upload DAOs also need their commonValues calls updated to the renamed base helper, toCommonValues. A test should confirm that calling the common hook on this DAO gives exactly the same result as calling deleteExisting, including for a non-matching type.